The frozen crab entity class carries a lot of clutter: casts that change nothing, imports used only by those casts, getter calls whose results are thrown away, and a local variable that hides the class's static entity type field and is never read. The clutter makes the class harder to read and review. In one spot it invites the wrong reading, because a later use of `entity` could mean either the local or the shared type. I want the class tidied so it reads cleanly, with the crab's behaviour in game left exactly as it is.

This is cleanup with no behaviour change, and I want to keep it that way. Most of the noise is casts. In `initElements`, the result of the `EntityType.Builder` chain goes through a raw `(EntityType)` cast before it is stored in the static `entity` field. The hurt and death sound methods cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The breeding helper passes `(ILivingEntityData) null` and `(CompoundNBT) null` to `func_213386_a`. The breeding-item check builds `new ItemStack(EvericeGemItem.block, (int) (1))`. And `func_213352_e` assigns `(float) 0.02f`. Every one of these casts already matches the expression's type, or is a plain literal, so removing them changes no value.

The part I care most about is at the end of the interaction method. After the `func_70909_n()` check, it calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` and ignores what they return. Then it declares `Entity entity = this` and never reads it. The existing comments already say that the calls change nothing and that the local hides the static field. The only statement after that block is `return retval`, so I can delete all of it without changing what the method returns. That local is also the real hazard here. Anyone who later adds code below it and writes `entity` would get the crab instance, not the `EntityType`, and could make a mistake without noticing. Removing it means every `entity` in this method refers to the one static field again.

I could try to make these calls useful, for example by passing x, y and z on to something. But nothing consumes them, and I don't want to guess at a feature. The sibling classes have the same pattern and get the same cleanup: Whisp drops its unread coordinate locals and a redundant `Entity entity = this`, the iron chakram item drops its discarded player coordinates, and the desert golem and driedone drop their redundant casts. I'll treat them all the same way so the mod stays consistent.

Once the null casts go, `ILivingEntityData` and `CompoundNBT` have no other use in this class, so their imports go too. I'm keeping the `Entity` import. Other parts of the class probably still use it, and the compiler will say otherwise if they don't. There is one edge case to watch. A bare `null` argument only compiles cleanly if `func_213386_a` has no overload that makes the call ambiguous. The casts may once have been there to resolve that. If the build reports an ambiguity, I'll restore a single cast on that argument and leave the rest of the cleanup as it is.

I also need to make sure that dropping the raw cast in `initElements` still assigns cleanly to the declared type of the static `entity` field. The builder is parameterised on `CustomEntity`, so this should hold, but I'll check the field's declaration. The breeding helper still builds the child from the static type through `entity.func_200721_a(serverWorld)` and still casts the result to `CustomEntity`. That cast is not redundant, so it stays.

For testing, a clean compile with no new warnings is the main check. After that, a quick in-game pass should confirm nothing moved. The crab should still play the generic hurt and death sounds. Breeding with the everice gem should still produce a child that is initialised with the breeding spawn reason. Other items should still be rejected for breeding. Interacting with a tamed crab should still mount the player as before. Movement, including the 0.5 step height and the 0.02 jump movement factor, should feel the same.